The long-term advance flow has no test for what happens when an officer goes back from the final screen to the collaterals step, corrects an existing entry, and continues again. A slip here could go unnoticed: the record stored for the farmer might keep the old collateral, or hold the entry twice. I want a flow-level test showing that after such a correction the stored application for that farmer has exactly one collateral, carrying the corrected name. Officers often fix entries this way, so the saved data must match what they last confirmed.

The existing tests in this class walk a new farmer through the long-term advance application: open the farmer, choose the long-term loan, pass the KYC steps, fill the first form, then reach the later steps. The nearby test checks what reaches the server (loan details and farmer tsync id). Nothing covers going backwards. When the officer leaves LongTermAdvanceCompleteFragment, returns to LongTermAdvanceSecondFragment and edits an item in list_collaterals, the second pass through btn_next saves the application again. A save like this could append the collaterals instead of replacing them, or keep the first version of the edited object. I add this test only; no production code changes, so it pins behaviour rather than fixing something.

I drive it through the UI rather than calling the persistence layer directly, because the risk is in how the fragments hold state across back navigation. The test repeats the first-form steps from the existing test, adds "Motorcycle" at 3000000 through the popup from btn_add, continues to the complete screen, then uses RoSteps.backTo to return. A ListView has no child views until it is laid out, so I call Host.layout on list_collaterals before performItemClick on child 0. That should open the same popup pre-filled. I retype only et_name as "Motorcycle and cart" and confirm, then continue to the complete screen again.

For the assertions I read LongTermAdvanceRealm from the local realm by farmer_tsync_id and check that it has exactly one collateral and that the first one's name is the corrected text. The size check catches duplication; the name check catches a stale edit. I leave the amount unasserted, since the test does not change it and the point is the edit. One caveat: findFirst assumes a single advance record per farmer. If the second save wrote a new LongTermAdvanceRealm instead of updating the old one, the query could return either record. Whether saves overwrite or insert still needs a look, and I may want to count the records too.

Timing matters: the popup comes from awaitPopup, and each step waits on await for the next fragment, so the realm read happens only after the second save has finished.